The 3D fit test report screen can crash when the report request finishes after the user has left the screen, because the presenter calls back into a view that is gone. Results that arrive late should be dropped quietly, without touching the detached view.

Right now both onSuccess and onFailure call getView().onRefreshComplete() before they check isViewAttached(). On success, if the view is detached, the else branch calls getView().setEmptyView(null). So a detached view is used in three places. If getView() returns null or a dead reference after detach, which is likely, this throws or updates a screen that no longer exists. I want every view call inside the isViewAttached() guard. The else branch goes away entirely, since showing an empty state on a view nobody can see does nothing useful and risks the same failure. I am not adding a null check at each call, because the existing guard already expresses what I need.

onRefreshComplete still runs on both paths while the view is attached, and the inline comment needs to say that. Tests should cover a detached view on both the success and failure callbacks and confirm no view method is called. They should also cover an attached view and confirm onRefreshComplete runs together with set3DReportData or showMessage.